On the Venues home screen, the "Search" and "Sign out" actions in the top app bar are hard to read against the bar's primary-coloured background. They should show in white so they stand out clearly. This is part of a wider pass fixing controls whose colours clash with the app's custom theme.

The `HomeView` top bar puts two `TextButton`s in `actions`, and both take the default text button colours. The default content colour for a text button is the theme primary, and this bar is drawn in primary, so the labels blend into the background. The theme probably maps roles oddly: related components note that `onSurface` is white. Because of that, I don't want to reach for a Material role like `onPrimary` and hope it resolves correctly. Instead I pick the theme's explicit `GenuineDiningTheme.colors.white`, which is consistent with how the sibling fixes use `dark`, `peach` and `lightShade` directly.

I build one `ButtonDefaults.textButtonColors(contentColor = ...)` value in the actions lambda and share it between both buttons so they cannot drift apart. A short comment will say why the buttons are white. I could wrap a `PrimaryButton`-style component instead, but two call sites on one bar don't justify that. The buttons have no disabled state here, so only the content colour matters. A screenshot or UI test should check that both labels render white on the bar.